Opening a common question or a news item from the home page shows only a title bar with the title. The page at "Url" never loads, and a news item cannot be shared from there. Opening the screen with neither a question title nor a news item probably crashes, because the code reads the news title without checking for it. The screen should show the actual web page, with links handled the same way as on other in-app pages. A news item should offer a share action that earns the usual share reward. A page with no given title should fall back to the page's own title.

Today AgreementWebViewAct is a plain AppCompatActivity. It reads "Url", "problemTitle" and "AppShare", wires the back button and sets the title to problemTitle, or to news.getTitle() if there is none. The url is stored but never loaded. When neither extra is present, news is null and the title lookup dereferences it.

BaseWebViewActivity is becoming a BaseActivity that loads "Url" into a WebView with AppUrlWebViewClient and the loading cover. Its title comes from an overridable getPageTitle(), and when that is empty the page's own title is used. Rather than repeat the WebView setup here, I extend that class and override getPageTitle(): it returns problemTitle if present, else the news title, else null, so the base falls back to the page title. The order inside initData matters. I have to read the AppShare extra before calling super.initData, because super calls getPageTitle(), which needs news.

For news only, I show the share view and have it open a SharePopup article share with R.string.eg_share1, the news title and the thumb. The thumb is built on the same image host HomeNewsAdapter loads from. I still need to check that base_web_view_activity contains tv_web_share, hidden by default, because question pages and WeChat pages use the same layout. A test through the home screen should cover several things. A question opens with its title and no share button. A news item opens with its title and a visible share button that grants the reward. A page with no title takes its title from the loaded page.